The composable lambdas in DateFieldRow, and in the sibling row and form classes, declare their composer and sentinel locals with opaque type names (od1, cf1). That makes the code hard to read and maintain. Those locals should carry readable types, Composer for the composer, while the behaviour stays identical.

Right now DateFieldRow.f casts composerArg to od1 in both the variant 0 branch and the default branch, and holds bc0.a in a local typed cf1. Neither name says anything about its role. The same pattern repeats in ItemRow, FormFieldsContent and ReminderScreenContent, so I'm applying one consistent retyping across all of them rather than adding per-file wrappers or comments. The composer becomes Composer, and the empty sentinel is typed as plain Object, since it is only used as an identity marker.

Calls like composer.S(changed & 1, (changed & 3) != 2) and wi1.P(..., composer) must still resolve against Composer, so I need to confirm that type exposes S and that wi1.P accepts it. It is probably a straight rename. Nothing in the branch logic changes. A test should check that both variants still render their labels and skip work under the same changed-flag conditions as before.